The product add and edit screens, and the buy screen, have no tests for their picture and input edge paths. On add and edit we need to know that a file over the 15 MB limit is refused with a toast and not queued, that a cancelled camera queues nothing, and that a photo still counts when the camera app returns an intent with no Uri. A freight with decimals must be refused with "请输入商品运费", and a server failure must show an upload-failed toast while the screen stays open. The buy screen must stay open for a product that has no sizes or colours.

The product tests cover the happy paths for adding, editing and buying, plus the rule that the size screen needs every field. None of them goes through the picture picker, and none checks what reaches the product's pics after a refused or cancelled pick. The shop tests are getting similar coverage for the head image and the certification pictures, so the product screens should be held to the same standard. I am writing tests, not changing screen code. If one of these cases fails, the fix belongs in the activities, not in the assertions.

The picker is the same on both screens: tap activityProductAdd_btnProductImgsAdd, then choose item 0 (camera) or item 1 (gallery) in the latest alert dialog. I will put that in a static pick helper that returns the next started activity's intent, so the test can answer it with receiveResult. Two more helpers hold the sequences the add and edit tests share. The first writes a 16 MB temp file with RandomAccessFile.setLength, returns it from the gallery, and expects a toast starting with "您选择的文件体积过大". It then adds one size entry by answering the size screen with result code 100 and Size, Color and Inventory extras. The second cancels the camera once, then opens it again. Before answering with an empty Intent, it writes a real PNG to the path in MediaStore.EXTRA_OUTPUT. That covers a camera app that writes to the output file but returns no data Uri.

In the add test, the oversized file and a cancelled camera together must leave nothing queued, so submitting has to show "请选择商品图片". After the camera-without-Uri case, the images container should have 3 children. The exact layout of that container is something I take from the screen as it stands; the point is that exactly one picture was added. Freight "10.5" must be refused with "请输入商品运费" before any upload. Price "-1" should make the server reject the product, and I wait for "上传失败". Only after fixing the price do I wait for isFinishing. Then the seller's on-sale product must have exactly one pic, so the refused file and the cancel left nothing behind.

The edit test starts from a product with one existing pic and stock "红:M:5,". It runs the same two helpers and expects 4 children in the container. The freight "8.5" refusal is the same. Its failure toast carries the product name, "衬衫 -上传失败", so I match that exact text. At the end, pics must be 2 (the existing one plus the photo), and inventory must be 6, the original 5 plus the size entry of 1.

For the buy screen I call GetProductColorAndSizeCallback.onSuccess directly with hand-written XML. The first reply has only a ProductName, and the name field must show it. The second has one size and an empty ProductInventorys. The colour RadioGroup must then be empty, and pressing the inventory-add button twice must leave the number at "1". That shows the screen neither crashes nor closes, and that the count cannot go past stock it doesn't know.

The new helpers need MediaStore and RandomAccessFile imports. The network waits use waitFor, like the existing tests, rather than fixed sleeps.